TaskRunnable does not compile. Several of its task kinds cast the payload to types that are not in the build, among them FlagWrapper, MapFactsTracker, ItemList, the floor picker, NetworkTask, the pending map-load trackers and MapsStateSerializer. The kind-0 camera-move branch also calls the bug-fix flag lookup by a name that the flag factory does not have. Because of this, the kinds that could work (0, 7 and 8) cannot be built or used. I want TaskRunnable to compile with those kinds unchanged. The other kinds' code should be kept intact, line for line, so it can come back once its classes exist.

TaskRunnable is one Runnable that serves many callers. The taskId picks a branch in run, and that branch casts payload to the type it expects. Today the switch covers kinds 0 to 8, and a default branch treats the payload as a MapsStateSerializer and flushes its owner. Kinds 1 to 6 and the default touch FlagWrapper, MapFactsTracker and IncidentMarker, ItemList, PickListener with FloorPickerView and VerbContext, NetworkTask with EndpointRequest and Route, PendingHolder with MapLoadTracker, and MapsStateSerializer. Any one of these that is missing from the build stops the whole class from compiling, and kinds 0, 7 and 8 go down with it even though they do not depend on those types.

There is a second, separate failure in kind 0. When the session is stopped and its state is not -4, the branch reads flag 20, "BugFixes__use_locally_scoped_reference_for_camera_move_listener", through bugFixValues.getFlag. As far as I can tell, the flag factory lists that three-argument lookup as cachedBooleanFlag, so I am renaming the call to that and leaving the index, the name, the false default and the .get() exactly as they are. The listener handling after it stays the same.

I could just delete the uncompilable kinds, but then the behaviour would be lost. Stubbing the missing classes would put fake types into the build. Instead I am moving those branches, with the same lines, into a new subclass, TaskRunnableKinds, under the kind-switched rule that ActionConsumerKinds already follows. That subclass stays out of the build until its classes exist. Making it a subclass means its instances are still TaskRunnables, so whatever accepts a TaskRunnable keeps working. Its run can also hand kinds 0, 7 and 8 back to super.run() instead of copying them. This requires TaskRunnable and its run method to stop being final. The `int i` counter and the ArrayList, HashSet, Distance2, PendingHolder and PickListener imports were only used by the moved branches, so they go with them.

The default case needs care. Today an unlisted taskId, including values above 8, quietly runs the serializer flush. Once that branch has moved, a plain TaskRunnable built with such a kind must fail loudly rather than do nothing. So the default becomes an AssertionError whose message, "TaskRunnableKinds kind " followed by the taskId, says where that kind's code now lives. In the subclass, kind 6 still ends with break rather than return. That was already how it behaved and it remains harmless.

The callers also need attention. Whatever creates kind 6 (MapManager) and the default or serializer kind (MapsStateSerializer, which uses 9) has to construct the subclass instead of TaskRunnable. Any other creators of kinds 1 to 5 probably need the same change, and I still need to look them up. Until the subclass is built, those paths will hit the assertion if they construct a plain TaskRunnable.

A test should check a few things. First, a TaskRunnable with taskId 0, a stopped session and a state other than -4 consults flag 20 and takes the listener path. Second, a stopped session at state -4, or one that is not stopped, does nothing. Third, kinds 7 and 8 behave as they did before. Fourth, any other taskId throws AssertionError carrying that message. Once TaskRunnableKinds compiles, a further test should show that its kinds 0, 7 and 8 match the base class exactly.